The native ad holder can only be asked "are you loading?" through isLoading, and every load call must pass an onLoaded callback even when nothing needs to happen once the ad arrives. Callers elsewhere, including the connected screen's ad code and tests, expect a plain loading property and a load call without a callback.

Today NativeAdManager exposes its in-flight state only as isLoading. load(context, adUnitId, onLoaded) needs its last argument every time, even though preload just passes an empty lambda. InterstitialAdManager is also getting a loading alias for isLoading, and the new load-result handlers work with a loading flag, so the native manager should match. The simplest fix is a loading property that reads and writes isLoading, so there is one backing flag and nothing can drift. I also give onLoaded a default of an empty lambda, so load can be called without it. Renaming isLoading is not an option because existing callers use it.

Kotlin would clash the JVM setter names of loading and isLoading (both compile to setLoading), so I pin the accessor names with @JvmName. That still needs a check against the Java-facing callers. A test should confirm that setting loading changes isLoading and the reverse. It should also confirm that load returns early while loading is true.